The partner "new bill" screen no longer builds against the current shared models, network call and dialog helper, whose parameter and property names have changed. The pay channel list, the delivery-method toggle, the address picker, the third-party order payment request and the "can not pay" dialog all use the old names. The screen should build again and behave as before: same balance and offline rows in the pay dialog, same pick-up flag on every product, same order payment request with no coins applied, same dialog. This blocks the partner ordering flow, which other partner screens share.

Right now this activity builds its pay options with ChannelBean's old named arguments: row 0 gets amountTip and balance through balance and bdUse, and the offline row passes its label through balance. The delivery toggle sets pickUp on each product, the address picker passes AddressExtra(type = ...), orderPayThrid is called with principalAmount, orderNoList, addressId and recipientAddressId, and the "can not pay" dialog uses onConfirmListener. Those names have moved in the shared code, so none of these call sites resolve any more. The list-returning calls also seem to hand back a read-only List now, so passing data straight into a callback or dealProductsList that wants a MutableList no longer type-checks.

The fix is to follow the new names at each call site and not add shims or overloads in the shared classes. Other partner screens, such as the purchase order details screen, are being moved to tips, iconRes and showNegativeButton as well. Keeping old aliases alive would leave two spellings of every field. For the lists, I copy with toMutableList() instead of changing the callback types to List. The pay dialog code inserts the balance row at index 0 and maybe the offline row at index 1, so it does need a list it can change. A copy also keeps the network result from being changed in place.

Mapping has to be exact and not just compile. amountTip goes into channel and balance into tips, and the offline label goes into channel. orderPayThrid takes amount as actualPaymentAmount, the single order number in orderNumberList, invoiceAddressId as invoiceId, and the user address id as shippingId. The new call also wants bluettiCoin. This screen has no coin deduction, so I pass 0 explicitly, which probably matches the old behaviour where no coins were sent. isPickUp keeps the same comparison against the partner_pick_up string. The "can not pay" dialog keeps an empty positiveMethod.

Edge cases stay as they are. A null or empty channel list still becomes an empty mutable list, so the dialog still opens with only the balance row and, when the amount is over realBalance, the offline row. orderGoodsBOList is now copied; if the new model allows it to be null, that copy needs a look, because it would fail on a null. Other screens calling these same APIs with the old names will need the same renames. I still have to check that the list adapter reads channel and tips where it used to read balance and bdUse.

A test should check that the pay dialog's row 0 shows the available-amount text and the balance in the right fields, that the offline row appears only when the amount exceeds realBalance, and that orderPayThrid receives the order number list, invoice and shipping ids and a zero coin value.